Searching on the second-level news screen misbehaves. When the network fails, a cached result can come back for a different keyword or type, because every search shares one cache entry. And when a search fails or yields nothing usable, the list keeps whatever it showed last instead of going back to the normal grouped news. Each search should only ever fall back to its own cached data, and an unsuccessful search should restore the regular list.

The search request builds a URL from searchType, keyword, namespace and userId. But it caches under the fixed key "SearchNewsDetailList". With REQUEST_FAILED_READ_CACHE, a failed request for keyword B can be answered with the cached results of keyword A. I'll make the cache key include the full url, so each type/keyword/user combination gets its own entry. The namespace and userId are already in the URL, so they come along. A test should pin down that a failed search for one keyword never shows another keyword's results.

The second problem is in the callback. In onSuccess, only the branch that fills the adapter touches the list, and onError only shows the error HUD, ends refresh and hides the footer. So a search that returns nothing usable, or errors out, leaves the previous contents on screen. mGroupMap probably holds the original grouped listing. When it is non-null, I'll clear the adapter, add mGroupMap back and notify, both in the fall-through else of onSuccess and at the end of onError. I still need to check that mGroupMap is filled before any search can run. If it is null, the adapter stays as it is. Tests should cover an empty response and a network error, each restoring the grouped list.